The dynamic form components carry names that say nothing about what they hold. In the credit component, the context field is called context4. The interface methods getTitle2 and getName2 actually serialise the component to JSON and return its submitted value. Sibling components have the same problem with context2, context5 and context9. Anyone reading or extending a component has to trace each method to learn what it does. The components and the Component contract should use names that state their purpose, so callers and new components stay readable. Behaviour must not change.

CreditComponent keeps the Context it was built with in a field named context4. It uses that field everywhere it needs a host. initView inflates R.layout.dynamic_credit from it. The separation line converts dp to pixels with its display metrics, truncating the product. openCreditDialog casts it unconditionally to BaseActivity. fetchCreditList shows and dismisses loading only when it is a BaseActivity. On the interface side, getTitle2 returns JSON.toJSONString(credit) and getName2 returns joinList(credit.getValue()). Neither name describes what it produces.

The naming is the whole problem. A numbered suffix on a context field hints that several components each picked their own number: AwardView uses context2, ExtendSelectComponent uses context5, DynamicSelect uses context9. The method names suggest a title and a name when callers actually get a serialisation and a value. This misleads anyone who reads the form-submission code. I want a single name, hostContext, used in every component. That name says the field holds the context the component is hosted in, which is why it must be a BaseActivity for the dialog path. The interface methods become toJson and getValue, which match their bodies.

I could leave the field private and rename it per file. Or I could drop it in favour of a getter on AbstractComponent, since super(context, credit) already receives the context. I'm not sure the base class exposes the context, and routing through it would touch more code, so I keep a local field per component. The comments must be updated along with the renames. The one above the initView call should say it inflates from hostContext, and the note in openCreditDialog should name hostContext as the value that must be a BaseActivity.

Renaming getTitle2 and getName2 is not local. They carry @Override, so the declaration in Component, or possibly AbstractComponent, has to change too. So does every implementing component, including the ones beyond these four, and every caller that builds submission data from them. A leftover override of the old name would fail to compile, which helps. A caller still using the old name would fail the same way. I also need to check that a getValue name doesn't clash with an existing method on AbstractComponent of a different return type. In ExtendSelectComponent the literal 0 in onRestrict becomes RestrictData.NO_ACTION, and I need to confirm that constant equals 0. Otherwise the method-0 branch that replaces the item list would stop firing. DynamicSelect's setResponse parameter loses its suffix too.

Behaviour must stay identical, so tests should pin the outputs rather than the names. toJson on a credit component should equal JSON.toJSONString of its ComponentCredit. getValue should equal the joined value list. The separation height should still truncate, for example 1 dp at density 3.0 giving 3 px. The loading guards should still skip a non-BaseActivity context. For ExtendSelectComponent, a restrict with method 0 should still replace the select's items.